When the clearing service is asked to remove cookies, it stops itself before the asynchronous cookie removal has finished and been saved. Because the service ending exits the process, cookies can survive the clear. The service should only stop after cookie removal has completed and been persisted, so clearing cookies reliably works.

Right now onStartCommand flushes the CookieManager, then calls removeAllCookies with a BrowserDataCleaner.CookiesRemovedCallback. It runs the synchronous clears for form data, history and passwords, and then calls stopSelf unconditionally. The flush runs before the removal, so it saves pending changes but not the removal itself. removeAllCookies finishes asynchronously, and stopSelf is called without waiting for it. Since the end of the service exits the process, the removal can be cut off or never written to storage.

I plan to subclass the callback inline and call stopSelf in onReceiveValue, after super.onReceiveValue. The comment says the removal reports to that callback, which probably saves it by flushing, though that still needs a look. That makes the early flush redundant. The final stopSelf becomes conditional on !clearCookies, so the synchronous-only path behaves as before. Edge case: if the callback never fires, the service lingers, which is better than losing the clear. A test should check that, with cookies selected, the service stops only after the callback runs and that cookies are gone afterward.